The cancel-order and modify-application screens are told which mode to open in by a bare 0 or 1 in the "CANCEL_APPLY_PAGE_TYPE" extra. That number is repeated in the order action view, the refund-cancel detail screen, the apply screen and the CancelOrderTest. Give the two modes one shared, named definition that all of these use, so a reader can tell the modes apart and they cannot drift apart. Behaviour stays unchanged.

Right now OrderActionView calls UIHelper.startRefundCancelApply with 0 for a cash-on-delivery cancel. RefundCancelDetatilActivity passes 1 from the modify_tv click. RefundCancelApplyActivity reads the extra with a default of 0, rejects anything other than 0 or 1 with "数据错误", and then branches on 0 or 1. It uses that to pick the toolbar title, the button and cause text, the success dialog title, and getRefundType ("0" or "2"). Each site is a raw literal, so a change at one end and not the other would fail quietly. I'll add two shared int constants in StringConstantUtils, cancel = 0 and modify = 1, and use them at every site, including the missing-extra default and the validity check. I'm keeping an int rather than switching to an enum, because the value goes through an Intent extra and other callers of startRefundCancelApply probably still pass ints. Those other callers still need a look.

The test should assert against the same constants. Then it pins down that the detail page's "取消订单" tap launches with the cancel type and modify_tv launches with the modify type. The values must stay 0 and 1 so existing intents behave exactly as before.